The WeChat callback handler in MNWXHandleInst checks request and response types against the bare numbers 4 and 19, and only one of them carries a comment. A reader cannot tell which WeChat command each check means without looking it up. The checks should state their meaning directly through the WeChat SDK's own named command types, with no change in behaviour, so the handler is easier to read and maintain.

Today onReq treats a request of type 4 as the user backing out. It sets USER_CANCEL_10002 on PayResultHolder and finishes every activity through ActivityStack. onResp only handles type 19, which a comment says is the response to launching the mini program. It casts that response to WXLaunchMiniProgram.Resp and parses extMsg into WxPayResult. The numbers come from the WeChat open SDK's command constants, so the clearest fix is to compare against ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'd rather do that than add a second comment or define local constants that could drift from the SDK. Once the names are used, the existing comment in onResp says nothing new and can go.

This only keeps behaviour the same if those constants really equal 4 and 19 in the SDK version we build against. I still need to confirm that before relying on it. Nothing else in the handling logic changes, including the null check on wxModel and the cancel path. A small test should check that a BaseReq of the show-message type still records USER_CANCEL_10002, and that a launch-mini-program response still gets parsed. Other places in the project that compare against the same literal numbers are probably worth a look too.